When a native ad request comes back with no bidder or no ad in it, the native repository quietly stops and reports nothing. The caller never learns that loading failed. That response should be reported as an ad failure with a parsing-error reason, so integrators get a failure callback.

Inside the coroutine launched in NativeRepository, the code awaits the RTB call through CallAwaiter and casts the result to CubeXResponse. It then takes the first ad of the first entry bidder. If anything along that chain is null, the elvis operator does a return@launch. The coroutine ends silently and no error reaches whoever asked for the native ad, so the load can look like it is hanging forever. Both a missing response and an empty bidder or ad list end up on that same silent path.

My fix is to throw AdException with AdErrorReason.INVALID_PARSING instead of returning. This assumes the surrounding launch block already catches AdException and forwards it to the failure listener, as other errors probably do. I still need to confirm that, because an uncaught throw inside launch would crash instead. INVALID_PARSING is a coarse label for an empty fill, but it fits the existing reasons. A test should feed in an empty adList and a null response and assert that the failure callback fires with that reason.